The message box works out its final page index with the same inline ternary in two separate places, once when advancing pages on a key press and once when painting. Both must always agree on where the last page is, so the duplicated expression should live in one place. The paging behaviour itself should stay exactly as it is.

In `Messages`, the key handler advances `page` only while `page < (ids != null ? ids.length : lines.length) - 1`, and paint sets `pageEnd` when `page >=` that same expression. The rule is that pages come from `ids` when it is set and from `lines` otherwise. It is spelled out twice, so if one copy changes and the other does not, the box could stop advancing while the end marker still says there is more, or the reverse. I'll pull it into one private static helper, `lastPage()`, that returns the last page index, and call it from both places.

A cached field would also work, but it would have to be refreshed every time `ids` or `lines` is reassigned, and I'd rather not track every place that happens. Computing it on demand keeps both the `ids` and the `lines` case exactly as they are now. If `lines` could be null when `ids` is null, the helper has the same problem the inline code already has, so nothing new comes in. A test should check that the last advancing key press and `pageEnd` both flip at the same page, for content from `ids` and from `lines`.